The in-game test only confirms that the play screen shows the sky and grass colors. It never checks that the hero is drawn, or that the animated particles from sprite 8 appear over the map. So a break in sprite or particle rendering could go unnoticed. The test should catch it.

Right now the test sends "select" and waits for GameEngine.gameState to reach STATE_PLAY. It then waits for more than 400 sky-blue pixels (0xFF7DD3FC) in one row and more than 400 green pixels (0xFF22C55E) in another. That only shows the background is painted. Nothing confirms that entities are drawn on top of it. I want two more checks. The pixel at (200, 300) should be the hero's body red, 0xFFDC2626. The sky band, read with region(0, 100, 800, 236), should contain at least one of the particle colors: yellow, orange, red or dark red.

The particles move and flicker, so a single sampled pixel would be flaky. I scan the whole band for any matching color instead. I also wrap both conditions in waitFor with a 5000 ms limit. That allows the animation time to emit particles and the hero time to settle. I put these checks before the next "select", which opens the play menu and would cover the map.